Cancelling the P2P adhesion sends the cancellation request without the credentials the user types on the authorisation step. Matrix-card, NIF and SMS-token values never reach the backend, so the cancellation cannot be authorised the way other confirmed operations are meant to be. Cancellation should carry the user's entered credentials with the request, matching the other execution flows.

Right now CancelarService serializes the P2PAdesaoCancelamentoIn, posts it through getDataString and deserializes a P2PAdesaoCancelamentoOut. No credentials go with it, and its own class comment says so. The input object already holds the matrix-card, NIF and SMS-token values from the authorisation step, but nothing reads them here. The other execution services (fund subscription and redemption, stock-order change and cancellation, negotiation, brokerage activation, PAP) are moving to the same pattern. Each one copies the three credentials from its input into the inherited credencialCartaoMatriz, credencialNif and credencialSmsToken fields, then calls getDataStringCredentialed instead of getDataString.

I'll do the same here instead of adding the values to the JSON body. That keeps the transport of credentials inside the base class, and the backend contract stays the same in every service. The cast to P2PAdesaoCancelamentoIn already happens before sending, so a wrong input type still throws before any request goes out. Null credentials are passed through as they are. How the base class handles nulls still needs a look. The class comment has to describe the new behaviour. A test should check that the three values from the input reach the credentialed call and that the reply still parses into P2PAdesaoCancelamentoOut.